Argument checks in the service provider binding code go through a project-local `Checks` helper for plain boolean conditions. Other code already checks arguments through Guava. The plain checks should move to the standard Guava precondition so there is one consistent way to validate arguments across the codebase.

Right now the binding code builds a set of action keys from `actions` and checks two things through `Checks.checkArgument`. The first is that the key count matches the action count, which rejects "Duplicate action key". The second is that a second mapped set also matches in size, which rejects "Collision in action keys". Between them, `Checks.checkArgumentFormatted` rejects the reserved key "actions". I am switching the two plain boolean checks to `Preconditions.checkArgument` and adding the import. Sibling classes such as `PercentMarginPolicy` and `AutomaticZenRuleBuilder` are being moved the same way.

I leave the formatted check alone. Guava's `checkArgument` has template overloads too, but I keep this step to the plain checks. The conditions and messages stay the same. I assume both helpers throw `IllegalArgumentException`, but I need to check that in `Checks`. A test should give duplicate and colliding keys and assert the exception type and message for each. It should also confirm that distinct keys still index normally.